In the spell-friend list, recycled rows sometimes show stale data while scrolling. A row can show another member's avatar: either a late avatar load lands in a row that has since been rebound, or a row without an avatar URL gets overwritten. A row can also keep the previous member's nickname or distance when the current member has none. Each row should always show only its own member's avatar, name and distance, or blank/default values when those are missing. Otherwise users see wrong information next to the wrong person.

Today the avatar is loaded into an AvatarTarget built on SimpleTarget. The target keeps a reference to the holder and pushes the drawable into that holder's avatarView. A SimpleTarget is not bound to a view, so Glide has nothing to cancel when the holder is recycled and rebound. An older request can finish late and overwrite the new member's avatar. When there is no avatar, the else branch sets R.mipmap.head_mail, but an earlier in-flight request can still land afterwards. The nickname and distance are only set when present, so a recycled row keeps whatever text the previous binding left.

I will make AvatarTarget extend ViewTarget<CircleImageView, GlideDrawable> and pass the holder's avatarView to super. Glide then tracks the request on the view. A new into() on the same view cancels the previous request. In the no-avatar branch I call Glide.clear on avatarView before setting the placeholder. That cancels any pending load, so it cannot later replace head_mail. I prefer this to tagging the view with the model id and checking it inside onResourceReady, because Glide already does this bookkeeping for view targets. ViewTarget also waits for the view's size instead of loading at original size. The holder field can probably stay for the existing onResourceReady logic, but I need to check that onResourceReady still compiles against ViewTarget's abstract methods.

For the text fields I add else branches that set an empty string. This covers a nickName that is null or whitespace-only, and a distance that is empty. Other fields later in onBind that are set only conditionally still need a look.

A test should bind a holder to a member with an avatar, then rebind it to one without, and then let the first load complete. It should assert that head_mail remains and that the name and distance are blank.